The spinning-wheel view has misleading names. The per-frame wheel update is called roundLogin even though it has nothing to do with logging in. The touch handler returns a flag called b, which says nothing about what it means. These names make the draw loop and the touch handling harder to read and maintain. They should say what the code does, and behaviour must stay exactly the same.

In PanView, the run loop calls drawKey and then roundLogin every 100 ms until the thread is interrupted. roundLogin is a private synchronized method that advances the wheel angle by gospeed, and per its comment it lowers the speed by 1 each step. The name looks like a typo for "logic", so I will rename it to roundLogic and update its single call in the run loop. Because the method is private, no other class should depend on the name. I will still search the project for stray references.

In onTouchEvent, the local b starts as true. It is set to false when the score is too low, after the toast, and also when the event is not an ACTION_DOWN or the wheel is already spinning. I will call it handled, since that is what the return value of onTouchEvent reports. The conditions, the toast text and the synchronized modifiers stay as they are. This is a pure rename, so there is nothing new to test: the build compiling, a wheel spin, and the low-score refusal behaving as before are enough.